The callers of IntentLauncher.openUri each name its result with a different type: UriType in the news dialog listener, UriAction in the news click listener, and ActionOpenType in the web view client. Every caller should use the one result type that openUri actually returns. Then the news screens compile again and can still log the extra SmsOpened event when an o7msg link is opened.

The news dialog click listener stores the result of IntentLauncher.openUri(owner.activity, Uri.parse(owner.clickUrl)) in a UriType variable, in both the image branch and the download branch. It then switches on O7MSG to log SmsOpened with source "news". The sibling listener uses UriAction and the web view client uses ActionOpenType for the same call. So openUri's return type and its callers no longer agree. The launcher now reports how it handled a URI through a single enum, OpenResult, with the values NORMAL, CHOOSER, O7MSG and O7WARDROBE.

The fix is to import OpenResult and retype both local variables. I won't add adapters or keep the old type names around, because that would keep three names for one concept. The switch cases stay valid because O7MSG exists on OpenResult. The other listener and O7WebViewClient need the same retyping. The new Robolectric test already covers openUri on its own terms: an o7msg redirect returns O7MSG, composes the SMS intent with the decoded body, and still calls the /promo link back.